On the fans screen, following a fan back shows the row as a plain "following" state (a cancel button) even though both users now follow each other. It should show the mutual state. Likewise, on the following screen, re-following someone who still follows you should show mutual at once. The test should assert the correct mutual state in both places.

The fans part of this test clicks itemAddAttention on the first row and then waits for itemCancelAttention to become visible. A fan already follows the star, so following back makes the relationship mutual. The row should then show itemMutualFans, not the one-way cancel button. The test currently expects the one-way state, so it can't catch a screen that ignores the fan's side of the relationship. I'm changing the await to expect itemMutualFans and adding a short comment explaining why.

The following screen needs the same check. Today the test clicks itemMutualFans on the top row, waits for itemAddAttention, and asserts that store().rel between the star and u-j25-fan10 is "3". That relation value shows the fan still follows the star. If I click itemAddAttention on that row again, it should go straight back to itemMutualFans, not through a one-way state. I'm adding that step so the test covers the round trip. I'm asserting on view visibility, not the store, because the displayed state is what this covers.